Two approval flows in the DGYX/named credit flow test only check the status column after each answer. They never check what the flow writes when it ends. For DGYX05, the bank acceptance drawdown, a passed approval should leave an authorization row and a bill account row, both marked "1". The survey report flow is not taken as far as its final pass (O-14:997), so its credit reply record is never checked. I want both cases carried through to the end and the rows they write asserted, so a regression in those end handlers fails the test.

Today the DGYX05 case inserts a pvp_accp_app row with only its keys, the amounts and status. It walks the answers up to O-14:997 and passes null for the end query, so nothing after the status is looked at. The WF_LMT_SURVEY_REPORT_MAIN case in the named set inserts only lmt_survey_report_main_info and stops at O-8:998. When answerInTurn does get an end query, it calls jdbc.queryForObject once. That throws if the row is not there yet, and it only passes if the row was written before the status came back.

The end handlers need more from their data than the cases give them. For the acceptance bill, the end step probably looks up the contract and the manager, so the inserted row needs CONT_NO, bound to the case key like every other ?, and MANAGER_ID. I'm using 'H35D_M' for the manager. The handler likely resolves that login through a peer call, so I also hold a stub on /api/adminsmuser/getbylogincode in firstNode. It returns the login code and a user name, which keeps the lookup from failing. The handler also draws serial numbers, probably from PA_TRAN_SERNO_SEQ and BILL_NO_SEQ. I seed those in the dgyx test method with sequenceIfAbsent, which I expect the base class already provides; I still need to confirm that. The end value I assert is the authorization's TRADE_STATUS joined to the acc_accp ACC_STATUS on PVP_SERNO, and I expect "1 1".

For the survey report I add a lmt_survey_con_info row with an advice amount, term '12' and rate, plus an empty lmt_survey_report_basic_info row. The end step most likely builds the lmt_crd_reply_info record from those. I extend the answers with O-14:997 so the flow actually finishes. I then assert CONCAT(APP_TERM, ' ', REPLY_STATUS) equals "12 01". That ties the reply's term back to the advice term I inserted. The named method currently sets up nothing, so it also seeds LMT_XD_SERNO and sets openDay in redis with setIfAbsent, the same way the dgyx method does. The reply serial and dates probably depend on both.

The main risk is timing. These end rows may be written after the handler writes the status that publishFlow reads back, for example through a listener or a later step. A single read could then race. Rather than add waits inside publishFlow, which every step goes through, I poll only the end query. It makes up to 40 attempts, sleeps 250 ms before every attempt except the first, and stops as soon as the value matches. That comes to about ten seconds. I switch from queryForObject to jdbc.query with a result extractor that returns null when there is no row. That way a missing row counts as "not yet" instead of throwing. If the row never shows, or shows with a wrong value, the final assertEquals still reports the last value read under the "end" label.

The edge cases are these. A row can appear with a different value and then be updated. Polling until it equals handles that, and it still fails if the value never converges. The join query returns nothing until both the authorization and the account exist, and the null-on-empty handling covers that. Cases that pass null for the end query skip the block entirely, so endValue.equals is never called on a null. I update the answerInTurn javadoc to say that some ends write after the status and are read until they show or ten seconds pass.

What the test pins down is this. A passed acceptance drawdown must leave both the authorization and the bill account in status 1. A passed survey report must produce a reply record whose term comes from the survey's advice term, with reply status 01. The existing status transitions at each step stay asserted as they are.